Wrapping the help text only gets tested in mode 0. In the other mode the width budget is different, and if the text needs more lines than the up-front estimate, wrapping can run past the end of the line array. Both modes should wrap reliably, and the tests should check both.

wrapText sizes its output array from a width estimate and then increments lineNo each time a word overflows the current line. Nothing stops lineNo from reaching text.length, so the next text[lineNo] access can overrun the array when the estimate is too low. That seems most likely in mode 1, where the width budget differs. I'll grow the array by one slot whenever lineNo hits its length, copying the existing lines across. Throwing instead would break callers. Rewriting the estimate only moves the failure somewhere else. Trailing slots can still be null when the estimate is too high, so callers keep skipping nulls. I'll update the doc comment to say this.

The existing test only exercises mode 0. I'll loop it over modes 0 and 1. For every non-null line it should check two things: the line ends with a space; and the line is either a single word or narrower than screenWidth minus 65 in mode 0 and minus 40 in mode 1; then, for each mode, the joined lines should reproduce helpText exactly. That pins down both the line breaking and that no text is lost.